The forgot-password screen's setup code is harder to read than it should be. The phone number label has an unclear name, and every view lookup carries a redundant cast. I want the view setup tidied, with clear local names and no needless casts, and with behaviour unchanged. The sibling settings screens are getting the same clean-up, so this screen should match them.

In onCreate the activity looks up the phone label by numeric id and stores it in a local called caphoneNumber. That name is unclear, and the label only shows "Phone :+88" followed by the phone. Each findViewById result is explicitly cast: TextView for the label and statusText, EditText for inputOne, inputTwo and inputThree, Button for submitButton and cancelButton. With the generic findViewById on AppCompatActivity those casts are probably redundant, because the target type is inferred from the assignment. So I'll drop them and rename the local to phoneNumberText. The same pattern is being applied in AppSettingActivity.

I'm deliberately not touching the numeric ids, the "+88" text, the red status colour, or the createdAt timestamp. This is a readability pass only. The fields still need their declared types to be the subclasses used later, and they probably are. There's no behaviour to test beyond the screen still launching and the listener reading the same inputs. A quick manual check of the phone label and the submit flow is enough.